The ConfirmDialog API has awkward numbered method names: setMessage3, setMessage2, setTitle5, setTitle4, setPositiveButton3, setNegativeButton3, show6, and so on. The numbers say nothing about which overload takes a string resource id and which takes a plain string. They make calling code such as AppFragment hard to read and easy to get wrong. The dialog methods should have plain, conventional names, with int and String variants sharing one name as overloads, and every caller should use them. Dialog behaviour must stay exactly the same.

Today AppFragment builds its confirm dialogs through getNavigator() and then calls setMessage3, setTitle5, setPositiveButton3, setNegativeButton3 and finally show6. This happens in three places: the first-run exit confirmation, the timezone prompt and the reminder removal confirmation. Inside ConfirmDialog the int-taking variants just resolve the id through ErrorMessages.get and forward to a numbered String variant, such as setMessage3 forwarding to setMessage2. The suffixes add nothing. Java overloading can tell the int and String forms apart, so I'll rename them to setMessage, setTitle, setPositiveButton, setNegativeButton and show.

One catch is that setPositiveListener and setNegativeListener are already the public names, and private setPositiveListener2/setNegativeListener2 just store the field. Collapsing those into an overload is not possible, because they have the same signature. So I'll give the private setters distinct names, assignPositiveListener and assignNegativeListener, and leave the public listener methods as they are. I also need to check the overloads carefully. The int setMessage must call the String setMessage with the String from ErrorMessages.get, so it does not recurse. The constructor's setTitle(null) and setMessage(null) are a worry: a bare null literal could be ambiguous between int and String, but int cannot take null, so the String overload wins. The Javadoc that says a message must be set "before show6" should say "before show".

Other callers of the old numbered names elsewhere in the project probably exist and still need a look. The same goes for the show and setTitle definitions, which I haven't confirmed yet. Anything left behind will fail to compile, which makes the misses easy to find. A test should pin down that setMessage with a resource id and with a string produce the same message. It should also check that the positive and negative listeners still fire on their buttons, and that the default yes/no labels from the constructor are unchanged.